VehicleInstallmentCarViewModel_Factory cannot be built from outside the class today. Its three provider fields are never assigned, so get() would dereference null providers. It also lacks the static entry point that component code uses to obtain factories. The factory should be constructible from the vehicle manager, use case and error manager providers, keep them fixed, and match the other view model factories.

Right now VehicleInstallmentCarViewModel_Factory declares vehicleManagerProvider, useCaseProvider and errorManagerProvider as plain mutable fields. There is no constructor that takes them and nothing in the class assigns them. get() builds the view model from the first two and then calls BaseViewModel_MembersInjector.injectErrorManager with errorManagerProvider.get(), so any instance would fail on its first call. Sibling factories such as WarrantyPeriodViewModel_Factory and AutoPaymentDashBoardViewModel_Factory have the same three-field shape and need the same repair. Other factories, such as CampaignListViewModel_Factory, already have a constructor and only lack the static create, which suggests the component wiring probably goes through create everywhere.

I'll make the fields final and add a public constructor that assigns all three. I'll also add a static create with the same parameter order that returns a new instance. Setters or field injection would keep the providers mutable and leave room for a half-initialised factory, so constructor injection with final fields is the better fit. The parameter order must match whatever the generated component passes; I'd still check those call sites. A test should build the factory through create with stub providers and check that get() returns a view model whose error manager comes from errorManagerProvider.